The countdown fragment's timer code calls reactive types and methods through opaque identifiers: a field typed as an unnamed container class, a stream class whose factory and operators carry meaningless names, and a subscribe helper that takes bare placeholder arguments. Nobody can tell at a glance what the countdown does, how it is scheduled, or how it is torn down. The code should say plainly that it emits one tick per second for a fixed count, works off the main thread, delivers ticks on the main thread, and stops when the view is destroyed. The behaviour should stay the same.

The fragment now keeps its countdown in a field called countdownJob. Its type has an unclear name, but it acts as a disposable container. When the view is set up, the code creates the container if it is missing. It then builds a stream with a factory called with 0, 1 and TimeUnit.SECONDS, limits it to count, applies two scheduler operators, and adds a subscription that uses a local TickHandler. In onDestroyView it calls a method with an unclear name on the container and then sets the field to null. The calls line up one for one with RxJava 3: Observable.interval, take, subscribeOn, observeOn, CompositeDisposable.add and clear. The obscure names are the whole problem. The logic itself is fine.

I want the real names: io.reactivex.rxjava3.core.Observable, CompositeDisposable, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The subscribe helper currently gets null, null, the handler, a mask of 3 and null. That looks like the default-arguments bridge of a Kotlin extension. The named entry point is subscribeBy, so I call it with explicit arguments. The onError lambda sends an OnErrorNotImplementedException to RxJavaPlugins.onError and returns Unit. The onComplete lambda returns Unit, and onNext is TickHandler. That probably keeps the default error and completion behaviour the bridge used to supply instead of inventing new handling.

One edge case is teardown. I use clear() rather than dispose(), and the fragment nulls the field right after. The container is then dropped anyway, and a later setup builds a new one because of the null check. This matches what happens today, assuming the old method was the clearing one. The RewardFragment2, RewardCountdownFragment and CountdownDialog files follow the same pattern. They share the field type, the interval/take/scheduler chain and clear() in onDestroyView. I should give them identical names so the app uses one vocabulary for the timer. TickHandler extends Lambda and implements Function1, so it fits subscribeBy's onNext slot without changes. I still need to check that its invoke override returns kotlin.Unit the way CountdownDialog's TickObserver now does.

A test should use a test scheduler. It should confirm that exactly count ticks are emitted, starting immediately, and that they arrive on the main thread. It should also confirm that onDestroyView stops any further ticks and leaves countdownJob null. Finally, it should check that an error in the stream reaches RxJavaPlugins' error hook.